The CC contact picker's create-contact callback still uses the old contact chip list binder type and a Java-style reference to the no-op exception handler. It should work with the renamed chip list binder so that typing a new email still creates the contact and adds it as a chip.

Right now `CreateContactLambda` keeps a `ContactChipListBinder` owner and the email. When invoked, it puts the email into `createData` and calls `ZDPortalContactsAPI.createContact` with a `ContactFetchHandler` that pairs `onSuccess` with `NoOpExceptionHandler.INSTANCE`. Elsewhere the binder becomes `ChipListBinder`: `TicketPropertiesBinder` builds one for its CC chips, and `ContactSelectedHandler` and `ContactsListResultHandler` now take it. Per the comment, the created contact reaches `ContactSelectedHandler` for the owner, so `owner` has to be typed `ChipListBinder` or that hand-off no longer fits. `.INSTANCE` is how Java reaches a Kotlin `object`. If `NoOpExceptionHandler` is probably a Kotlin object, Kotlin code should name it directly.

I could keep the old name alive as a typealias, but that leaves two names for one binder, so I'll change the type in place. Nothing else in this class changes: the `email` key, the null third argument, and failures still being ignored. A test should check that creating a contact from an email adds a chip through `onContactAdded`, refreshes the editable cell, and that a failed create does nothing visible.